In the counseling history screen, the two list callbacks that open the review screen, one to edit an existing review and one to add a new one, build their Intent in a variable named `ivDiv`. The name says nothing about what the variable holds and slows readers down. Give it a plain, descriptive name and change nothing else.

Both callbacks in MyCounselHistoryActivity do the same thing. They record `nSelectPos` and `counselingListData`, build an Intent for MyCounselReviewActivity, put the "add" boolean and the "counselinglistdata" extra on it, and call startActivityForResult. The edit path uses 2000 and the add path uses 1000. The local is called `ivDiv`, which is unclear and reads more like a view reference than an Intent. I'm renaming it to `intent` in both places. That is the ordinary Android convention and the name a reader expects to see.

This is a local rename only. The extras keys, the boolean values and the request codes stay exactly as they are. The comment tying 2000 and 1000 to onActivityResult still holds, so onActivityResult and MyCounselReviewActivity need no changes. I considered pulling the duplicated Intent setup into a helper that takes the add flag and the request code. I'm leaving that for a separate change so this one stays trivially reviewable. There is no behaviour to test. A quick manual check that both the edit and add paths still open the review screen, and that results come back to the right branch, is enough.